The app-start test launches the login activity and checks that its fields and buttons are visible, but it never finishes that activity's lifecycle. The activity stays alive after the test ends. The test should close the activity cleanly once its checks are done, so that nothing it started carries over or leaks.

Right now AppStartTest builds AuthActivity from the package's launch intent and calls setup().get(). That leaves the activity resumed, and the controller that could move it onward is thrown away. After the loop that checks each view is non-null and shown, the test simply returns. Whatever the activity started in its resumed state probably stays around for the rest of the run. The other tests in this suite clearly care about leftover state: one cancels the work scheduled at app start before each test, and another checks the notification count. So an activity that is never torn down is a likely source of that kind of carry-over.

To fix it I will keep the ActivityController in a local variable, take the activity from it with get(), and after the assertions call pause().stop().destroy() so the full lifecycle runs. The earlier assertions on the traco and mobsi sizes stay as they are. The test should still pin down that all five views are present and shown, and it should now also reach destroy without throwing.